In the settings screen, the logout button's callback is named as if it reported a logout confirmation, but what it actually receives is the result of a network availability check. Name it for what it reports so readers don't misread the logout flow, and keep the same names across screens.

When the user taps loginButton while AppConfig.token is set, the code calls NetworkUtils.isAvailableAsync. The callback, onLogoutConfirmed(Boolean isLogout), then calls presenter.exitLogin() when the value is true. Otherwise it shows update_failed_message. The Boolean is really "is the network available". No user confirmed anything, so the name suggests a dialog that doesn't exist. The same mislabeling appears in LoginActivity and SplashActivity, where the network result is called a permission result. I'm renaming all three to onNetworkChecked with an isAvailable parameter so one name means one thing everywhere.

Behavior stays the same. The same branch runs exitLogin or shows the same toast, and the empty-token path still opens LoginActivity. The existing comment warns that unboxing a null Boolean would throw. The rename doesn't change that, so the caveat still applies. A test should only confirm that a true result triggers exitLogin and a false result shows the toast.